A Container can be shown or hidden, but nothing tells other code when that happens. Code that lays out or reacts to a container, such as a toolbar row whose button may be hidden, has no way to learn of a visibility change. Containers should announce when their visibility actually changes.

Today Container adds padding, content layout and an alpha fade that hides the control at 0, but it keeps the visibility setter it inherits from SkinnedControl. A change of visibility goes unannounced. The new flow layout skips hidden children when it measures and places the row, so a parent probably needs to know when a child is shown or hidden. Without that, the row keeps stale positions. The same holds for the toolbar, whose landscape button starts hidden until the guides set it up.

I am giving Container a public EventDispatcher, onVisibleChange, following the style of the other dispatchers in the library. I am also overriding setVisible. It compares isVisible() with the new value before calling super, and dispatches a null Event only when the value differs. A repeated set to the same value therefore stays silent. That avoids needless relayouts and feedback loops. Hiding by the fade probably goes through setVisible too, and I still need to check that. A test should confirm exactly one dispatch for each real change and none for a same-value call.